The BadgeBinding data binding no longer compiles against the reorganized binding helpers. The audio route type has moved to a different package, and the container's flag adapter now has a different name. The binding has to build again while keeping its current behavior.

Right now BadgeBinding imports AudioRouteInfo from app.audio. When the bit-4 dirty flag is set, its binding code calls BindingAdapters.setViewFlag on the container, passing true, and in the same branch it wires the icon's click listener. The adapters class is being consolidated, and its methods are getting clearer names. Other bindings follow the same pattern: setImageLabel becomes setContentDescription, setContactAvatar becomes loadAvatar, and ContactViewModel moves to app.contact.viewmodel. In that scheme AudioRouteInfo lives in the top-level audio package, and the flag adapter is setFlag. I'll switch the import and the call to match. I won't keep a forwarding alias in the adapters class, because it would only hide stale call sites.

Behavior should stay the same. The dirty-mask condition, the argument true, and the click-listener wiring are all unchanged. The one thing still to check is that setFlag takes the same parameters as setViewFlag and does the same thing. A test should confirm that the binding compiles and that, after the bit-4 dirty pass, the container carries the flag and the icon responds to clicks.